Picking a city on the medical home screen leaves the title bar showing the old district, so users can't see which city they chose. The title should show the picked city. Tests outside the catalogue suite also need to simulate picking a city to cover this.

Today `MedicalHomeActivity.onEventMainThread` stores the event's city name in `cityname`. It leaves `quname` untouched and sets the title from `quname`, so the title never follows a pick. The fix belongs in that activity. When `getIscurrentcity()` is "no", the picked city stands for both city and district, as the comment says the home tab already does. Otherwise the located city and district come back from `MainActivity`. The title then shows `cityname`.

To test this in `OrdersLegacyTest`, I need the `pickCity` helper that posts a `MedicalHomeLocationEvent`. It now lives only in `CatalogueBase`. Rather than copy it, I move it up into the abstract `AppTest` and import the event there. `CatalogueBase` keeps working through inheritance, and its event and EventBus imports drop out. The test should pin down that after picking 郑州市 with code 0371, the title reads 郑州市 and that city's institutions, such as 郑州市中心医院, load.